Several parts of the chat module need shared helpers that do not exist yet. The module's log lines go only to the system log, so the app cannot copy recent entries for a support report. Card numbers that visitors type should be masked down to their last four digits before they are shown. The chat screen also needs three things: to read how the brand asks for consent to its chat terms, to refresh the pre-chat form and then continue, and to open the feedback dialog with a rating already chosen. Without these, those flows cannot be built.

Right now the module's two `log` overloads only write to logcat, `Log.e` for a throwable and `Log.d` for a message, and keep nothing. The copy-logs path in the utils object wants a list of recent lines from `LiveChatUtil`, so both overloads also need to record what they print. I am keeping a bounded buffer of `LOG_LINES` (200) entries, oldest first. Each entry carries a `System.currentTimeMillis()` prefix and ends with a newline, so the caller can join them without adding separators. An `ArrayList` makes `remove(0)` linear, but at 200 entries that cost is fine, and the caller expects an `ArrayList` anyway. Logging can come from any thread, so adding and reading both synchronize on the list, and the getter hands back a copy so nobody iterates the live buffer.

The consent helper reads the channel's `notifyTerms` code and returns 0 when the channel, the terms or the code is missing. That way callers can treat "not configured" as "do not ask". The form sync and the feedback dialog are thin pass-throughs to `BrandHelper.syncChatFormAsync` and `FeedbackDialog.show`, so Java callers keep using this class as their single entry point. The threading lives in `BrandHelper`: it syncs on the application scope and posts `onComplete` to the main thread. The feedback dialog treats any rating outside 1 to 3 as "none chosen". On submit it calls a type named `zzhx`. The name is unclear, and that call probably deserves a closer look later.

For masking I want a regex rather than a plain digit filter, so that ordinary numbers in the text survive. The pattern accepts 13 to 19 digits, each optionally followed by a single space or hyphen, bounded by `\b`. For each match I strip the separators and replace every digit except the last four with `*`. The masked form therefore loses its spaces and hyphens. The replacement text holds only `*` and digits, so `appendReplacement` needs no escaping. Null input returns null. A bare run of 20 or more digits has no word boundary inside it, so it stays untouched, and so does anything shorter than 13 digits.

Tests should check several things. The buffer must hold exactly 200 entries, drop the oldest first, and return a copy that does not change when logging continues. Consent must come back as 0 with no channel. Masking needs cases for a 16-digit number written with spaces and with hyphens, a 19-digit number, a 12-digit number left as is, surrounding text kept intact, and null input.